After the main screen is recreated (for example when the screen turns), the favourites tab keeps working off the first, already destroyed main screen. Tapping a favourite user then tries to open that user's profile from the dead screen instead of the one the user is looking at, so nothing visibly happens and any result comes back to the wrong place. A new main screen should get a favourites list of its own, and tapping a row should open the profile from that screen.

Today MyFavoriteView.getInstance builds the shared view only once, when mMyFavoriteView is null, and the view keeps the _context it was built with. Its own doc says the first Activity is kept and used for every later call. When MainActivity is destroyed and a new one is built, getInstance hands back the old view, still bound to the destroyed Activity. A row click probably calls startActivityForResult and the transition on that old _context, so the profile is launched from an Activity that is gone.

The simplest fix that keeps the singleton shape is to rebuild the view whenever the caller is a different Activity: create a new MyFavoriteView if mMyFavoriteView is null or its _context is not the given context. Merely repointing _context, as the other tab views do with a static field, would still leave the view inflated against the old Activity and attached to the old hierarchy. ProfileView, SearchView and TimeSpaceView follow the same pattern, so they get the same condition, comparing getContext() to the caller, and their docs change to say another Activity gets a view of its own.

The test logs in, adds one favourite, builds a MainActivity, opens the favourites tab, then pauses, stops and destroys it. A second MainActivity from the same intent opens the tab, waits for one row and clicks it. It asserts the next started activity for result on the new main has request code 16384. Because Robolectric keeps a single list of started activities, that alone does not prove which Activity started it, so the test also checks that the new main recorded push_left_in as its pending enter transition.